The save-ride click listener refers to the API nested types through names like `ApiParams$ApiSaveRecordRideParam` and `ApiCommon$ApiRatingFromDriver`. It imports them with a `$` in the name, as if they were top-level classes. Those names do not match how the types are declared, so the file does not compile cleanly against the API classes and is hard to read.

The listener should refer to these request and rating types in ordinary Java form. It should build exactly the same save request as it does now, with the same arguments and the same final `false` flag.

The listener builds an `ApiSaveRecordRideParam` from four parts: the driver name, the current order id, an `ApiRatingFromDriver` made from `rateUp` plus the evidence checkbox and note text, and an `ApiTaximeter` made from enter price, distance, wait time and sum price. It passes null next and `false` as the last argument. The types are spelled with `$`, as `ApiParams$...` and `ApiCommon$...`, and are imported one by one under those names. Java source cannot name a nested class that way. The rating, taximeter and save-param types are probably static nested classes inside `ApiCommon` and `ApiParams`, so they must be written as `ApiParams.ApiSaveRecordRideParam` and so on.

I will import the outer `ApiCommon` and `ApiParams` classes and qualify the nested names with a dot. That keeps it clear which API group each type belongs to. I could instead import each nested class by its dotted path, but then the call sites would hide where the types come from. Other files use the `Outer.Inner` style, so matching it keeps things consistent. The constructor arguments, the trailing `false` that sets this path apart from the skip-pay listener's `true`, and the corporate/`evidenceOpened` branch below all stay the same.

The same spelling shows up in the skip-pay listener, in the current-order fragment's long import list (including `CurrentOrderDb$CurrentOrderRec`), and in `OrderIncomingMapActivity`'s intent helpers. Those need the same fix, or the build still fails. A check should confirm the module compiles and that a saved ride still sends `false` here. That can be done by capturing the request object on a non-corporate order, or on one where `evidenceOpened` is set.